Several mob tests repeat the same setup by hand. Each test has its own private helper to spawn a mob and run a natural spawn at normal difficulty, or to make a player who can survive hits and explosions, and each writes its own "tick until something happens, up to N ticks" loop. The copies drift apart and clutter the tests. The shared test world utility should give tests one common way to do these three things, so the mob tests become short and consistent and new tests don't copy the boilerplate again.

TestWorld already offers level, player, spawn and a fixed-count tick. The tests do the rest themselves. NetherPhantomTest and WingedSerpentTest each have a private spawn that calls m_6518_ with a NORMAL DifficultyInstance and MobSpawnType.NATURAL. BlazeCreeperEntityTest has its own sturdyPlayer. EnderCreeperEntityTest and WardenDragonTest set the max health attribute and the current health inline. Each test also writes a for loop that ticks while a condition still holds, with its own cap of 100, 200 or 1200 ticks. The copies exist only because TestWorld has no general versions of these.

I'll add three static helpers to TestWorld. spawnNaturally is generic over Mob, so phantoms and serpents both come back as their own type without a cast. sturdyPlayer takes the position and a health value, and it sets both the max-health attribute and the current health, because raising only one leaves the player clamped or still easy to kill. tickUntil takes a maximum and a BooleanSupplier. It checks the condition before every tick, so if the condition already holds it doesn't tick at all, which matches the existing loops. I'm choosing a supplier over a "while unchanged" predicate because the callers stop on different things: health dropping, an explosion appearing, a target being set.

After this the tests call the new helpers, and their now-unused imports of Difficulty, DifficultyInstance, MobSpawnType and Attributes go away. The existing assertions on damage, explosion radius, creepiness and colours should pass unchanged, since the behaviour is the same. The positions and tick caps each test passed before have to be carried over exactly.